The subscribers that report results back to a screen still reach through a separate `context` field on the activity for toasts, the other-device login dialog and image loading. That duplicate reference should go, so these callbacks use the activity itself. Then the screen's own lifecycle governs the background image load, and nothing depends on a stale or redundant field. What the user sees and what is stored must not change.

Today BackgroundUploadSubscriber, on a successful upload, loads imageUri into activity.mBackground through Glide.with(activity.context), shows "背景图片修改成功" with activity.context, copies the image and saves the resulting path in the preferences under the user's uid. A failed response only shows "背景图片修改失败". In the error callback, an OtherDeviceLoginException opens the login dialog with activity.context. Every use of that field stands in for the activity, which is already a Context. Keeping the extra field invites drift, and handing Glide a plain context probably loses the tie to the activity's lifecycle. The follow and unfollow subscribers get the same treatment, so the field can probably be retired once every caller is moved.

I'm passing the activity directly instead of calling getApplicationContext or similar. The dialog needs an activity context, and Glide.with(activity) scopes the request to that screen. The placeholder and error drawables, the file-copy naming and the stored value stay as they are. Tests should pin down both toast texts, the image target, the dialog on OtherDeviceLoginException, and the unchanged preference write.